In the notice list, each item's avatar sits inside an avatar-frame container, but the item binding hands that whole container to the avatar loader instead of the image view it holds. The user's avatar should load into the picture inside the frame.

Right now the item binding calls ViewUtils.loadAvatar with this.avatarFrame. Other callers, such as the top-five contributors row, pass a SimpleDraweeView, so the loader expects the image view itself. The avatarFrame field is probably a composite view that wraps the avatar picture plus a decorative frame, so it is the wrong target. I will pass the frame's inner avatar view. I could widen loadAvatar to accept the container or add a second overload, but that would make a shared helper aware of one particular wrapper. Asking the wrapper for its picture keeps the loader single-purpose.

Everything else in this block stays as it is. It still runs only when (dirtyFlags & 0x3L) is nonzero. A null gender still reaches the loader as 0 through safeUnbox. The picture still loads with "_200_200", and the content text binding is unchanged. The layout's binding expression and any adapter for this item probably need checking so they agree with the generated code. A test should bind an item with an avatar and a null gender and check that the image lands on the inner avatar view.